The place-details request path in this class still carries its optional dependencies and optional request inputs in an in-house optional holder type. It has cryptic short names: presence is asked with a(), the value is read with b(), "present" is built by wrapping, and "empty" comes from a shared constant that needs raw casts. This makes the code hard to read and out of step with the rest of the codebase, which is moving to Guava's standard Optional. Switch this class and its collaborators to the standard type with no change in behaviour.

Today PlaceRequestManager keeps five optional fields as bb<...>: activityProvider, mapProvider, hereProvider, videoProvider and timelineProvider. The injected constructor wraps the three lazy providers (video, here, iAmHere) in bv after Objects.requireNonNull. The public constructor passes the shared empty constant a_2.a, cast to raw bb, for all three. createSession takes a bb<ServiceAttribution>, and both startSession paths pass a_2.a for it. Inside createSession, videoMode is read through videoProvider.a() and b(). The here-state is wrapped in bv or falls back to a_2.a. zoomedPoint reads mapProvider the same way.

Nothing is broken in a functional sense. The need is readability and consistency. a(), b(), bv and a_2.a mean "isPresent", "get", "of" and "absent". That is not clear to anyone reading the code, and the comments here already lean on "a() returns true" to explain things. Guava's Optional has the same semantics with self-describing names. So I map each one across directly: a() to isPresent(), b() to get(), new bv<>(x) to Optional.of(x), and a_2.a to Optional.absent().

I could keep bb and add helper methods or comments. That leaves two optional types in circulation and keeps the raw casts. I could also move to java.util.Optional. But neighbouring classes such as DirectionsFooterModel and PlaceDetailsRequest are being moved to com.google.common.base.Optional too. PlaceDetailsRequest's constructor receives localIAmHere and serviceAttribution straight from here, so both sides must agree on one type.

Edge cases need care around null handling. Optional.of throws on null, just as the requireNonNull before bv did, so the injected constructor still fails early on a null provider. In createSession the state is only wrapped after a null check, so Optional.of cannot throw there. I leave the redundant inner null check alone rather than widen the scope. The raw (Optional) casts on Optional.absent() mirror the old raw (bb) casts. They could probably be replaced with typed absent() calls, but I keep the casts to stay mechanical. The short-circuit order in the here/timeline condition is unchanged, so timelineProvider.get() is still reached only when it is present.

Other code must change in step. PlaceRequestManagerFactory.newInstance takes the activity and map optionals. PlaceDetailsRequest's constructor and its isPresent/get reads change as well. Whatever binds Optional<s> and Optional<MapController> for injection probably needs a look, because the DI graph must now provide the Guava type rather than bb. Every other caller of these constructors has to be updated too. The imports for a_2, bb and bv go away here, while bf stays in use. Some comments still mention bv or a_2.a. They are now stale and are worth rewording when I touch them.

A test should pin down four things. First, the injected constructor still throws NullPointerException for a null video, here or iAmHere provider. Second, with the public constructor, videoMode is false and no here-state is sent. Third, with present providers, an enabled timeline and a non-null state, the request carries that state. Fourth, a null state or a disabled timeline yields an absent one. zoomedPoint should return null when the map is absent or has no camera.